The seller edit screen carries dead code that makes it harder to read. A temporary variable exists only to copy the "Id" extra into the field. Both spinner selection handlers fetch the adapter item into a local that nothing reads. The screen should behave exactly as it does now, with that clutter gone.

In the setup code the "Id" extra is read into a local `data` and then assigned to `Id`. I can assign `bundle.getInt("Id")` straight to `Id`. A missing extra still yields 0, so the existing comment stays accurate. In the county and city spinner listeners, the loops that restore the saved selection each build a `countyItem` string from `parent.getAdapter().getItem(i + 1)`. Nothing uses it. The city loop even reuses the county name. The real work is the `setSelection(i + 1)` call and the `CountyName` and `CityName` assignments, and I keep those as they are.

Dropping the unused `getItem` call only removes an adapter read and a cast. I should still confirm the adapter's `getItem` has no side effects. A similar no-op self-assignment of `addressViewModel` in the Nasb form goes in the same cleanup. No behaviour should change. A check should confirm that the seller with the passed id still loads. Editing should still preselect the saved county and city at index i+1 and fill in their names.